Several activities import AdListener, AdRequest and LoadAdError from a `u2` package instead of the Google Mobile Ads SDK, next to a real `com.google.android.gms.ads.AdView`. These classes should come from the official ads package so banner and interstitial ad code builds against the actual SDK API.

In this file the ad classes AdListener, AdRequest and LoadAdError come from `u2`, an unclear package. AdView already comes from `com.google.android.gms.ads`. The listener and error types handed to that AdView should come from the same SDK package. Otherwise the overrides and the request object probably don't match what AdView expects. I'm swapping the three `u2` imports for their `com.google.android.gms.ads` counterparts and grouping them with the AdView import. I'm not fully qualifying names at the call sites. Keeping plain imports leaves the body readable.

Other activities need the same import fix. MainActivity needs more: `new u2.AdRequest(new u2.AdRequest.Builder())` becomes `new AdRequest.Builder().build()`, `e3.a_2` becomes InterstitialAd with InterstitialAdLoadCallback, and `onAdFailedToLoad` takes a LoadAdError. I still need to check this file's body for any `u2.`-qualified usages or `u2`-style AdRequest construction that would break. A build, plus loading a banner with its listener firing, would confirm the change.